Uploading a tip-off with several attached files behaves badly. Each video that finishes uploading submits the tip-off on its own, so one report can be sent several times, and the early submissions lack attachments that are still uploading. A failed file upload is silently ignored, so the user never learns that anything went wrong. A failure reported before the submit request exists can also crash. The tip-off should be submitted once, after all its videos are uploaded, and any upload failure should be reported to the user.

Right now the OSS upload callback does two things on success. It adds the resulting URL to either `post.attachmentBean.videoPics` (names containing ".jpg") or `post.attachmentBean.videos`. Then, for any non-jpg file, it calls `submitTipOff(post)` straight away. With two videos, that gives two submissions, and the first one carries only whichever attachments happened to be done. The upload `onError` is empty, so a failed file never surfaces. Separately, the `onError` for the submit call dereferences `postCall` unconditionally, and `postCall` may not be assigned yet when an error arrives.

My fix is to count the expected videos before starting the loop over `urlFilePath`. I'll classify them the same way the callback does: the last path segment not containing ".jpg" counts as a video. I'm also copying the `path.length() >= 4` guard that the loop appears to apply. Then, on each success, I'll add the URL and compare `videos.size()` against that count inside a `synchronized (post)` block. Callbacks can arrive on different threads, and I don't want two of them both seeing the final size. Only the callback whose video brings the list to the expected size submits.

I'm keeping the current video-only trigger rather than also waiting on cover images, to stay close to the existing behaviour. That means a cover image that finishes late can still be left out. The classification has to match the callback's `fileName.contains(".jpg")` check exactly, or the count never matches and nothing submits. That is worth a second look against how `fileName` is derived. A test should pin down that with several videos `submitTipOff` runs exactly once, with every video URL present. It should also check that an upload error calls `notifyUploadFailed`, and that a null `postCall` doesn't throw.